The VIP use cases and their interface describe every stream with short, unclear type names such as `h<...>`, a `bk.a_2.LATEST` backpressure value, and an `h.j(...)` call to combine two streams. Nobody reading or calling `getVipStatusResultFlow`, `isVipFlow` or the config flows can tell what kind of stream they get or how it behaves under backpressure. These signatures should be written in terms of the reactive types the project already uses, across the interface and its callers. Behaviour must stay exactly the same: same emissions, same combining and same backpressure.

Today `VipUseCasesImpl` imports `bk.h` and `bk.a_2`. Every flow-returning method, from `getVipAdvantagesConfigFlow` through `getVipConfigFlow`, `getVipEndDateFlow`, `getVipStatusResultFlow`, `getVipSubscriptionWithCoins`, `getVipSubscriptionsConfig` to `isVipFlow`, is typed as `h<...>`. `getVipStatusResultFlow` builds its result with `h.j(isVipFlow(), getVipEndDateFlow(), ::VipStatusResult)`. `isVipFlow` maps `currentUser.changes` to `isVip` and converts with `toFlowable(a_2.LATEST)`. Judging from those calls, `h` is the RxJava Flowable, `h.j` is its two-source combineLatest, and `a_2.LATEST` is `BackpressureStrategy.LATEST`. The problem is only readability. The names tell a maintainer nothing about what these streams are.

I want to swap the types and calls for their real names. That means `Flowable` as the return type, `Flowable.combineLatest` for the status result, and `BackpressureStrategy.LATEST` in `isVipFlow`. I considered a typealias that keeps `h`, but it would preserve the confusion it is meant to remove. The `.T(...)` calls on the config flow also have an unclear name. They work as they are, so I leave them alone here rather than widen the change.

This cannot be done in one file. `IVipUseCases` declares the same signatures, including the `vipSubscriptionWithCoins` property, and must change in lockstep or the overrides stop matching. `VipRepositoryImpl` returns its `BehaviorProcessor` as the end-date flow and needs the same rename. The subscription view model consumes these flows and uses `h.j` and the processor types itself, so it moves too. Other callers probably need a look as well.

Nothing should change at runtime. combineLatest still emits only after both the VIP flag and the end date have emitted. The repository seeds the end date with 0, so in practice the status follows the first isVip change. `isVipFlow` still drops intermediate values under backpressure. A test should pin `getVipStatusResultFlow` pairing the latest isVip value with the latest end date, and `isVipFlow` reflecting user changes.